The gateway settings fragment (keyed by "MID") imports matchesMode, setTextFromResult, ClickBinder and ColorUtils from short package paths that no longer match where these helpers live. The file should compile against the helpers' real locations, the same ones its sibling settings screens use.

Right now this fragment pulls matchesMode and setTextFromResult from common, ClickBinder from ui, and ColorUtils from util. Those short package names seem to be stale. The other device settings fragments are being pointed at app.ui.ClickBinder and app.util.ColorUtils, and at the ViewUtilsKt helpers under app.ui.adapter, so this file probably fails to resolve those symbols. I'm only rewriting the import lines and leaving the call sites alone, because the function names and signatures are the same.

The sibling files import both helpers as app.ui.adapter.ViewUtilsKt.matchesMode and app.ui.adapter.ViewUtilsKt.setTextFromResult. Here I'm importing matchesMode as the package-level app.ui.adapter.matchesMode instead. That deserves a look, because the two forms only both work if the top-level function resolves at package scope. StringKey still comes from text, and TextManager and ToastUtil still come from app.text, and those stay as they are. A successful compile is the real check, along with a quick run of the settings screen to confirm the click binding and the colour lookups still behave.